The light proxy sets and clears Java 3D capabilities using bare integers such as 13, 15, 17 and 29. Nobody can tell which permission each number grants without looking it up, and a wrong number fails silently. The calls should name the Light capabilities they mean, with no change in which bits are set or cleared.

Right now `setCapabilities` in `LightProxy` turns on four capability bits by raw number (17, 29, 15, 13). `optimizeInternal` turns off six (16, 17, 28, 29, 14, 15). To read this I have to map each number to a Java 3D constant by hand. That is how mismatches between the set list and the clear list go unnoticed. Subclasses such as `DirectionalLightProxy` and `SpotLightProxy` have the same problem, and so do the fog, sound and shape proxies. I'm converting all of them together so the style is uniform.

I'm using the `Light` constants (`ALLOW_INFLUENCING_BOUNDS_*`, `ALLOW_SCOPE_*`, `ALLOW_COLOR_*`, `ALLOW_STATE_WRITE`), not local aliases. The Java 3D names are already documented and self-checking. The intent is a pure rename, so each constant must resolve to exactly the integer it replaces, and I'll check that against the Java 3D source. The lists stay asymmetric. `ALLOW_STATE_WRITE` is set but not cleared, and the read bits are cleared but not set here. That is left as it is, not fixed. A test should assert that each constant used equals the old number, or that a light's capability bits after `setCapabilities` and after `optimizeInternal` are the same as before.